The player ship no longer compiles against the scene's sprite-sheet holder. Its image accessors have changed, and projectiles reach into the ship through field names it doesn't have. The ship and its shots should load from the same sheets as traps and hazards, so the game builds and runs again.

Right now PlayerShip keeps stage.background in a backgroundSlot field and builds its 50×50 sprite from shipImage() with shipFrames. Projectile reads player.resources, player.shipX and player.shipY, but the ship's position lives in posX/posY. Trap and Hazard2 are moving to a common sheets reference and to getter-style accessors that can throw IOException, probably because the images now load on demand. I'll point the ship at sheets, take its image from getSpecial2Image(), and keep shipFrames. Projectile then reads player.sheets for its bullet image and player.posX/posY for its start point, 48 px right and 10 px down.

I could catch the IOException inside the constructor. That would leave sprite null and fail later in a less obvious place. So, like Trap and Hazard2, the constructor declares throws IOException. Whoever calls new PlayerShip or new Projectile probably needs updating to handle it, and that still needs a look. A test should check that the ship gets a 50×50 sprite with posX 20 and posY equal to 224 minus its height. It should also check that a fired projectile appears at posX+48, posY+10.